The comments in MultiTaskLambda misstate its behavior. They say an out-of-range branchId falls through to the last branch, that each fileSize must be a Number, and that the content-key branches throw NullPointerException. Readers rely on these notes, so they should describe what the code actually does.

I am only correcting comments; behavior stays as it is. The class KDoc says any branchId above 28 takes the last branch. As I read the dispatch, an id with no branch ends in an IllegalArgumentException, so the doc should say that, and it should not single out ids above 28. In the totalBytes loop, the note that each fileSize "must be a Number" suggests a runtime requirement. The field is simply summed into a Long, so I keep only the points that the sum is Long and that an empty map reports 0. Branch 27's comment claims a NullPointerException when no key is set and applies this to "the two branches below". Only branch 28 follows the same pattern. I can't back up the NPE claim from the accessor, so I will just say the branch returns the worker's own contentKey, with 28 working the same way.

I'll check the real fallback of the when before writing "IllegalArgumentException". A test could pin that an unknown branchId throws it.